In the onStartCommand method of the skk service classes, the local that holds the result of ShaPrefMan.GetScreen() has an opaque name, scscsc, in most of them, and Screen or screenOn in others. None of these says what a true value means. Readers of the speech setup logic should see from the name alone that true means speech is shut down.

In skk3's onStartCommand, the result of ShaPrefMan.GetScreen() goes into a local called scscsc. When it is false, the method calls shutdownSpeech() and creates a new TextToSpeech. When it is true, it only calls shutdownSpeech(). The nearby comment already says this, but the name carries no meaning. The sibling services use the same pattern under scscsc, Screen or screenOn, and screenOn suggests the opposite of what a true value does. I am renaming the local to screenOff in every one of these services so the name matches the branch where speech is released. The skkK2 doc comment on shutdownSpeech mentions the old name and gets updated as well.

This is a rename of a local only. The two conditions, the shutdownSpeech calls, the TextToSpeech construction and the START_STICKY return stay exactly as they are. I am not folding the pair of ifs into an if/else, because that would go beyond a rename. No test is needed; compiling each service is enough.